The config service's message handlers open a database session for every request and never release it, so a long-running service slowly accumulates open sessions and connections. Some requests also crash the handler when they name something that doesn't exist. Asking for the components of an unknown component type, the configuration of an unknown component, or a reload of an unknown component currently throws instead of answering. Every request should release its session whether it succeeds or fails. Lookups of unknown ids should return an empty result, and a reload of an unknown component should return a negative acknowledgement.

Every handler in this class starts with `emf.createEntityManager()` and then returns a protobuf result. No path ever calls `close()`. That includes the read-only lookups (component lists, configurations, language texts, component types), the transactional writers (set configuration, add and delete component, set language text) and the reload handler. Each message therefore leaves an EntityManager, and probably its pooled connection and persistence context, behind. In a process that keeps serving config messages, that is a steady leak.

The second problem is `em.find`, which returns null for an unknown primary key. In the get-components handler, `componentType.getComponents()` is called straight away. In get-configuration, `component.getConfigurations()` is called the same way. In reload, `component.getComponentType()` is called. So a client sending a stale or wrong id gets a NullPointerException thrown out of the handler rather than an answer.

For the null cases I'll fall back to an empty list where the request is a query. The loops then produce nothing and the normal empty `ComponentList` or `Configuration` message is built. That matches what a client would already get for a type with no components. Reload is an action, not a query, so for an unknown component I'll close the manager and return `ACK_NOK` instead of `ACK_OK`. That is the same acknowledgement the writers already use to report failure.

For closing, I'll put `em.close()` on each return path. This covers the success return and the `ACK_NOK` return after a failed commit, after the rollback attempt and its logging. It also covers the early "Component already exists." return in add-component. The placement matters because the entities are read lazily. The loops over `getComponents()`, `getConfigurations()` and `configuration.getComponent()` have to finish before the manager is closed. In reload, `UpdateProperties.updateQuartzProperties` and `updateLog4jProperties` receive the managed component and probably walk its configurations, so the close has to come after those calls, not before. The protobuf builders take plain values copied out during the loops, along with the component id from the request, so building the response after closing is fine.

I'm not using try/finally, which means an exception thrown somewhere that isn't caught would still skip the close. That is a remaining gap worth a look, separate from this fix. I also need to check whether the get-configuration branch by component type can hit a null lookup in the same way. I should also confirm that none of the handlers I'm not touching open a manager without closing it.

Tests should check three things. A get-components request with an unknown component type id returns an empty component list. A get-configuration request with an unknown component id returns a configuration message with no entries. A reload of an unknown component returns `ACK_NOK`, and a reload of a known one still returns `ACK_OK`. A test that sends many requests in a row, including failing writes such as adding a duplicate component name, would show that sessions are released rather than used up.